Profile screens that only make sense with a logged-in user, such as profile settings and notifications, can still open without one. They should send the visitor to the login form instead. The login and sign-up form also needs a shared way to reject logins or passwords that contain spaces, tabs or line breaks.

The common helper class only answers Android version questions. There is no shared check for a logged-in user and no shared whitespace check. Each profile activity, probably the settings and pushes lists opened from the profile fragment, would otherwise repeat the test on `GBAppUser.instance().isValidClassicUser()`. I am putting one static guard here. When there is no valid user, it starts `LoginOrSignupActivity` in login mode and finishes the calling activity. When there is a user, it does nothing. It takes a `sectionId` to match how these screens are started, but it does not use it yet. `finish()` does not stop the caller's `onCreate`, so callers should probably return or tolerate running on.

The whitespace check returns false for null. It uses a DOTALL regex, so a space, tab or newline anywhere in the string counts, including around line breaks. The login form probably calls it before it submits. Tests should cover null, an empty string, a plain word, embedded and trailing whitespace, and the guard's two branches.